Deleting a card alarm from the edit screen does not remove it from the alarm list. The entry stays, and once five alarms exist there is no way to free a slot for a new one. A delete should remove the tapped alarm and allow adding again.

Today ClockAgainActivity's delete button replies with result code 3, the same code as an edit. The reply carries "hour" as an empty String instead of an int. CardManageActivity handles every code-3 reply as an edit of the last tapped bean and reads "hour" with getInt, so it never finds an int there. The deletion is lost. The add button is also disabled once the list passes four entries, and the current code only enables it again from the add path, when the list is still small enough.

I will keep the reply format and have the result handler tell the two cases apart by checking whether "hour" is the empty String. That is less work than adding a new result code in both activities. On delete, the handler removes bean, makes clockLayout clickable again and notifies the adapter. The comments on both sides need updating to say that the empty String marks a delete. bean is still null if no item was tapped, and that is a remaining risk. The test should add two alarms, tap the first, delete it, and check that exactly one row remains, showing 21:05.